The filter dialog's data binding class, like many other binding classes in the app, does not satisfy its data-binding base class, so the project is probably failing to build. It also has to work against a different generated base class for the layout, whose report field is named differently. The dialog should build and keep attaching the report dialog as the click listener of its eight views.

Right now FilterDialogBindingImpl extends CoinFilterBinding. setReport stores the dialog in this.report and ORs bit 0x1 into the dirty flags. executeBindings clears the flags, reads the report back, and sets it as the click listener on the eight tagged views, such as rightValue and summaryIcon. A null report passes straight through and removes the listeners. The class never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so every concrete binding in the app hits the same gap. That is why the same two overrides go into CanItemBinding, LocationBinding, FilterDialogBinding and the rest.

I'm switching the superclass to ReportBinding2. It probably holds the field as mReport, so the setter and executeBindings change to that name. I still need to check that ReportBinding2 declares mReport as CoinFilterDialog and exposes all eight views. I could make setVariable dispatch on BR ids, but the app has none, and every variable already goes through its own setter. So setVariable returns false. onFieldChange also returns false, because nothing here is observable. Tests should pin down four things: setReport followed by executePendingBindings sets the listener on all eight views, a null report clears them, and both setVariable and onFieldChange report false.